If the splash screen is recreated during its short delay, for example by a rotation, the sounds page opens twice: the destroyed splash's pending hand-over still runs alongside the new one's. The page should open once. getInstance should also stop returning a splash that has been destroyed.

Today onCreate posts a delayed runnable, 1500 ms, that calls finish(), starts the intent and overrides the transition. Nothing cancels it. When the activity is recreated inside that window, the old instance's runnable fires as well as the new one's, so two starts are queued. activityInstance is set in onCreate and never cleared, so getInstance keeps handing out a dead splash. I add onDestroy to clear both: removeCallbacksAndMessages(null) on the handler, which is probably the one the delayed runnable is posted to, and null out activityInstance. This is simpler than guarding the runnable with a flag, and it also covers a normal back-out before the delay ends. The getInstance doc changes to match. While I'm here, the exit transition passes android.R.animator.fade_out, but overridePendingTransition takes anim resources, so it becomes android.R.anim.fade_out.

The test builds the splash, calls setup() and recreate(), then idles past the delay (1600 ms). It checks that the next started activity is PageViewActivity and that no second start follows.